The touch-tracking method `isOver` works, but it is hard to read and maintain. Its motion-event parameter and caught exception carry meaningless names (`arg1`, `arg`). The local that holds the raw action is called `index`, which misleads. The switch statements compare against bare numbers (518, 262, 261, 517) with no hint of what they mean. I want the method to read clearly, with descriptive names and the actual Android action names in place of magic numbers, so the next person can see at once which up and down events it handles. Behaviour must stay exactly the same.

Right now `isOver` reads the raw action from the event into a local called `index`. It extracts a pointer id from that value when more than one pointer is down, and then switches twice on `getAction()`. The first switch clears `ultimaViewPointer[pointerID]` on up events. The second, reached when the touch coordinate falls inside the view's bounds, records the view on down events. The up branch lists `ACTION_POINTER_UP`, `ACTION_UP`, 518 and 262. The down branch lists `ACTION_DOWN`, `ACTION_POINTER_DOWN`, 261 and 517. The numbers are the packed action values for the second and third pointers going down or up, but nothing in the code says so.

The cleanest fix is to name those values with the existing `MotionEvent` constants. 262 is 0x106, which is `ACTION_POINTER_2_UP`, and 518 is 0x206, which is `ACTION_POINTER_3_UP`. 261 is 0x105, which is `ACTION_POINTER_2_DOWN`, and 517 is 0x205, which is `ACTION_POINTER_3_DOWN`. These constants are deprecated, but they hold exactly the same values. Using them keeps the compiled switch identical. Restructuring the switch around a masked action is a separate behavioural change, so I am not doing it here. I am also renaming `arg1` to `event`, `index` to `action` (it is the action word, not a pointer index), and the caught `arg` to `e`. The method signature changes only in a parameter name, so callers are unaffected.

Nothing outside this method needs to change. A test should feed synthetic events with each of these action codes and confirm the return value and the array slot are unchanged. One case is a second-pointer down inside the bounds, which should return true and store the view. Another is the matching up, which should return false and clear the slot.